The square crop frame in ChoiceBorderView misbehaves when its corners are dragged. Dragging the top-right or bottom-left corner uses the wrong vertical direction when checking against the image bounds. The frame can therefore slide past the image edge, or get blocked when it should not. The check also wrongly moves the edges that should stay fixed. On top of that, dragging any corner far enough inward can shrink the frame to nothing or flip it inside out. Each corner drag should keep the frame square, inside the image area, and of positive size.

Each corner-drag branch in the touch handling takes the last horizontal step, offsetX, and passes it to isOutOfBound with a flag naming the corner. If the check fails, the step is zeroed. Every branch passes offsetX as both the x and y offset. That only fits the corners whose x and y move in the same direction. For the bottom-right branch (flag 4) and the top-left branch (flag 1), a horizontal step of dx moves the moving corner by dx on both axes, so that is correct. For the top-right corner (flag 2), the comments say the bottom-left corner stays fixed and dragging right by dx widens the frame, so the top edge must rise by dx. The vertical offset is therefore -offsetX. The bottom-left corner (flag 3) is the mirror case: the top-right corner is fixed, the left edge moves by dx, and the bottom edge moves by -dx. So both of those call sites should pass -offsetX as the y offset.

Inside isOutOfBound, the flag 2 and flag 3 branches also add an offset to edges that do not move. Flag 2 shifts the left x (four_corner_coordinate_positions[0][0]) and the bottom y ([3][1]). Flag 3 shifts the top y ([0][1]) and the right x ([3][0]). Those fixed edges should be compared against imageArea as they are. Only the moving edges should get the offset. I keep the current comparisons, < against imageArea[0] and [1] and > against [2] and [3], and change only which terms carry an offset. The flag 1 and flag 4 branches of isOutOfBound are not part of this fix. I still need to check that they apply offsets only to the moving corner.

Separately, nothing stops the frame from collapsing. I'm adding a size guard to each branch, based on how borderLength changes. For the bottom-right and top-right corners, dragging right grows the side, so the step is rejected when borderLength + offsetX <= 0. For the top-left and bottom-left corners, dragging right shrinks the side, so the test is borderLength - offsetX <= 0. I add this next to the bound test, so a failed step is zeroed the same way. This is simpler than clamping to a partial step, which the existing zero-on-failure pattern doesn't support. A non-zero minimum size might be better, but none is defined here, so I use zero.

Tests should drag each of the four corners toward every image edge and confirm the frame stops at the bound and stays square. They should also check that a top-right or bottom-left corner near the top or bottom edge is neither let through nor wrongly blocked. Finally, they should drag each corner inward past the opposite corner and confirm the side length never reaches zero or goes negative.